Click handling is spread across many one-off inline listeners and per-feature listener classes. We want every tap to go through one shared click-routing mechanism, so the behaviour is easier to find and maintain. The alert dialog's title button should join it and behave exactly as before.

Today, when a button text is set, PelroroAlertDialog puts an inline lambda on tvTitle. The lambda calls onButtonClick if it is non-null and then always calls dismiss(). Other screens are moving to the shared dispatcher, each with its own integer case and the object it needs: the media adapter uses 0 and 1, the carousel 4, the 3-D secure back button 9, the profile card 10, and OTPCodeView 15. So I give the dialog its own case, 14, and pass the dialog itself.

The dispatcher's case 14 has to do what the lambda does, in the same order. It checks for a null onButtonClick, invokes it once, and then dismisses. With no callback, a tap still only dismisses. The dispatcher needs to reach onButtonClick from outside the dialog, so I still need to check that field's visibility. OTPCodeView had to widen root to internal for the same reason. I also have to confirm that 14 does not clash with any other case in the dispatcher. A test should tap tvTitle with a callback and check that it fires once before the dialog is dismissed, and tap again with a null callback and check that the dialog simply closes.